The equipment report screens misbehave after the user leaves them. The preview and report screens keep observing the shared LoginViewModel's record and photo data. A photo picked from the gallery wrongly triggers the "圖片已插入到媒體庫中" toast, as if it had been copied into the media store. Gallery picks should stay out of the media store, and screens the user has left should stop reacting.

The fragments under MainActivity share one LoginViewModel. The preview and report screens observe getRecordChosen() and getRecordPhoto(). Those observers probably stay registered after the user navigates away, maybe because they are bound to the fragment rather than its view lifecycle, or are added with observeForever. A stale screen can then react to a later value, such as a new record, a new photo or a second scan. That could explain duplicate toasts and dialogs appearing over the wrong screen. The media-store toast on a gallery pick suggests the photo path copies every picked image, even one that already came from the gallery. I want only camera captures inserted.

In the equipment report test I pick a photo and assert the toast never shows. After the "報修成功" report I keep the existing check that exactly one toast appeared. Then I fetch the shared view model through the activity's ViewModelProvider and assert that neither getRecordChosen() nor getRecordPhoto() still has observers. The direct and QR report tests need the same checks, and the scanner tests should cover stale scans. The fragment fixes themselves live in other files and still need a careful look.